Background video playback misbehaves in several ways. If a video file can't be opened, skipping to it tears down playback instead of just failing quietly. Skipping tracks quickly makes the notification refresh run in duplicate loops. After the player unbinds or the service is destroyed, the refresh keeps firing and the player isn't released. After the process is killed, the system restarts the service with an intent it can't serve. Each of these should behave sensibly.

Right now the media player call sequence in the play path puts prepareAsync outside the try block around setDataSource. When setDataSource throws for an unreadable path, the exception is logged and then prepareAsync is still called on a player that has no data source. That probably throws an IllegalStateException and brings down the service and player. I'll move prepareAsync inside the try so that an unopenable path simply isn't prepared. The refresh in the entry path calls postDelayed(start, 1000) without clearing any earlier post, and the existing comment already admits that this leaves two loops running. So I'll call removeCallbacks(start) before posting. onUnbind stops and releases the player but leaves the start runnable queued. onDestroy only calls stopForeground. Both need removeCallbacks(start), and onDestroy should also release the player.

onStartCommand returns START_REDELIVER_INTENT, but the video list only lives in memory, so a redelivered intent after the process dies has nothing to play. START_NOT_STICKY is the honest choice. I'm still unsure whether releasing in onDestroy after onUnbind already released it is harmless. The tests should cover three things. Skipping to an unreadable file keeps the song index at 0 and leaves the service and player usable. Two quick skips rebuild the notification views exactly once. After unbind and destroy, the views stay null and onStartCommand returns START_NOT_STICKY.